MainActivity records its created and destroyed state in preferences with bare numbers (an activity id and state values), and sizes the splash image with a raw 235.0F. Readers cannot tell what these numbers mean, and other screens read the same stored state. Replace them with named, shared values without changing any behaviour.

When the service starts, MainActivity calls Common.setActivityStateInPreference(this, 1, 1). In onDestroy it calls the same method with (this, 1, 2). The first argument is the activity id, and 1 stands for MainActivity. The second is the state. Elsewhere in the app, ExpandedReelViewActivity checks getActivityStateInPreference(this, 2) == 2 to decide whether CameraActivity has to be opened. So state 2 probably means "not in the current task" and 1 means "in the current task". These meanings live only in the comments next to the calls.

I am moving these values into UiConstants, which the other activities are already starting to use. The values are MAIN_ACTIVITY_ID, ACTIVITY_IN_CURRENT_TASK and ACTIVITY_NOT_IN_CURRENT_TASK, plus SPLASH_IMAGE_WIDTH for the getPx width in updateViewParamsOnResolutionChange. A MainActivity-local enum or local fields would not work, because other screens write and read the same stored integers, so the numbers must stay exactly 1, 1, 2 and 235.0F. The splash height still uses a literal 235.0F and probably deserves its own name in a follow-up. A test should check that the state stored after create and after destroy is unchanged, and that the splash image measures the same as before.